The height-page dialog setup is written against an older dialog API. It refers to the dialog's unclear single-letter members `u`, `n` and `t`, and it uses the raw `CommonBindDialog` type. It should use the library's current, binding-typed API so that the setup reads clearly and the confirm action gets the typed layout binding.

Right now `HeightInputDialogConfigurator` is a `(CommonBindDialog) -> Unit` that sets `dialog.u` to `R.layout.dialog_height_input`, calls `dialog.n(16.0f)`, and assigns a `HeightInputAction` to `dialog.t`. What those single-letter members mean is unclear from their names. The dialog library now exposes `CommonBindDialog<VB>` with `layoutId`, `setHorizontalMargin` and `action`, and the untyped form no longer matches it. I'll parameterize on `DialogHeightInputBinding` and use the named members. The 16-pixel margin, the layout, and the one-action-per-dialog construction all stay the same.

The distance page's `HeightInputDialogInitializer` and the free, record and assess dialog setups are moving to the same API in step. `HeightInputAction` becomes a `(DialogHeightInputBinding, Dialog) -> Unit` that wires `tvConfirm`. So the action's type has to match the dialog's binding parameter, or `action =` won't compile. The callers that pass this configurator to `bindDialog` probably need their type arguments checked too. A test should confirm that tapping confirm still stores the entered height.